The splash screens still reach the library facade through its old clid-state and trend-checker accessors, which the facade is dropping. The shared splash base must follow the facade's reorganised accessors, so splash screens keep building, deciding opt-in mode correctly and showing previews.

Today `isOptInMode` asks `LannoVoFacade.getClidState().getPreferences().isDefaultOptOut()`. Only when that is false does it honour the intent's "opt_in_mode" extra, which defaults to false. The preview binding in the base passes `LannoVoFacade.getTrendChecker()` to the renderer. The facade now exposes the preferences migrator as `getPreferences()` and the trend piece as `getTrendToggle()`. The sibling splash classes are switching the same way. `StandaloneSplashFragment` and `SplashActivity` swap `getClidState()` for `getPreferences()`, and the splash presenter now takes `getClidPrefixTable()` and a `BarSplashEventLog`. So I update the two call sites here rather than keep a compatibility shim in the facade.

The part that needs care is the opt-out check. The new call is `getPreferences().getPreferences().isOptedOut()`. I need to confirm that it answers the same question as `isDefaultOptOut()` did. Otherwise opt-in mode would silently flip for opted-out users. I also need to check that the renderer's `bind` signature accepts the toggle type. A test should pin down two cases: with opt-out set, the extra is ignored; without it, the extra decides. The preview should still bind from both splash entry points.